Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeouts and details. Tests should share one helper so that waiting on worker-thread results behaves the same everywhere and fixes happen in one place.

In BookStoreTest, the static runUntil(BooleanSupplier) loops until the condition holds. On each pass it checks a 20000 ms deadline with assertTrue("timed out"), idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. LoaderActivityTest has the same code. BookDetailsActivityTest has waitFor with a 15000 ms limit that idles before it checks the condition. UpdateCheckTest's until also uses 15_000 ms, idles after sleeping, and only asserts the condition once the loop ends. These are small, drifting variations of one idea. A shared base class would force inheritance onto tests that already extend nothing in common, so a static utility in a shared testing package is the cleaner choice. Each test statically imports runUntil.

The shared version keeps the 20 s deadline and does not advance the looper clock. Tests that rely on delayed posts would need a separate variant that moves the clock forward. In this file I drop the local method, the assertTrue import and the BooleanSupplier import. Looper may still be needed elsewhere in the file, so I need to check before removing that import. The existing tests should still pass, and a hung condition should still fail with "timed out".